The task detail screen has several bugs. Mention candidates are shared across every open instance, so a second task screen can overwrite the followers that the first screen passes to the comment editor. When one file in a multi-file attach fails, or hits the size limit, the remaining files are probably never processed. Picking a Google Drive file whose name matches an earlier pick silently reuses the old copy, so edited contents never upload. Receiver registration also skips the project's shared registration path. Each screen should keep its own mentions, attaching should carry on after a failure, and re-picks should upload fresh contents.

Right now `mentionUsers` is a static list, and its comment says it is shared by every instance. `setupMention` clears it and rebuilds it from `taskModel`. The edit-comment launch then puts the same list into the intent as "LIST_MODEL". If a second task detail screen is stacked on top, its rebuild replaces the first screen's followers. I want `mentionUsers` to be a plain instance field. `filterUsers` stays static for now, though I am changing its comment so it no longer points at `mentionUsers`. Whether it should also become per-instance still needs a look. The clearing in `setupMention` still matters, because the screen can rebuild for the same instance, so I keep it and only fix the comments.

In the attach flow there are two places that report a problem and then stop. One is the error branch that shows `returnResult.getErrorMessage()` as a debug toast. The other is the block that calls `showNotifyLimitUpload(limitSize)`. In both, nothing goes back to `attachPhotoOrFileStep1(currentPaths)`. My reading is that this is what drives the remaining paths, so a single bad file probably strands the rest of the selection. I will call `attachPhotoOrFileStep1(currentPaths)` in both places. Before relying on that, I must check that `currentPaths` has already dropped the failed entry at those points. If it hasn't, the call could retry the same file forever.

For Google Drive picks, the copy into the drive folder only runs when `!tempFile.exists()`. The comment admits that a same-named second pick returns the earlier copy without reading the Uri. I will change the condition to `!tempFile.exists() || tempFile.delete()`, so the stale file is replaced and the stream is read again. If the delete fails, the code still falls through to returning the existing path, which matches today's behaviour rather than crashing. The canonical-path check before this stays unchanged.

`registerLocalReceiver` calls `this.registerReceiver` directly. I will route it through `MyUtils.registerReceiver(this, ...)` so it matches the rest of the project. That helper probably applies the exported flag that newer Android versions expect, and I should confirm its signature. For tests, I want to pin down four things. Two screens must keep separate mention lists. A failing or oversized file must not stop the later files. Picking a same-named Drive file twice must give the new contents. Receiver registration must still deliver broadcasts.